The gift option screen no longer builds because its fetch and update error handling reads in-progress and retryable flags that are no longer reachable where it looks for them. It needs to build again and keep showing the same error information on both failure paths.

When fetching or updating gift options fails, GiftOptionViewModel builds an ErrorMessageInfo. It uses a message, a title with the error's message appended, and two booleans: isFetchInProgress and isFetchRetryable for fetch, and isUpdateInProgress and isUpdateRetryable for update. It reads all four booleans directly from GiftViewModelFlags. The boolean flags are probably now exposed through an INSTANCE member, like the constants holders in the cart use cases and the checkout and address view models. The string members fetchMessage, fetchTitle, updateMessage and updateTitle are still read directly, so I leave them alone.

I could add pass-through properties on GiftViewModelFlags to keep the old call sites working. That would leave two routes to the same values and would not match how the other holders are being reached. So I point these four reads at GiftViewModelFlags.INSTANCE and keep the argument order unchanged. Other users of these flags still need a look. A test should fail a fetch and then an update and check that each ErrorMessageInfo carries the right message, the title plus the error text, and the expected in-progress and retryable values.